The two preference setters that store a student's skin picture and skin avatar are named setStudentGender and setStudentStudyLevel. The names suggest gender and study level, which misleads anyone reading or calling them. Their names should match what they actually store.

Today the profile save routine passes profile.getSkinPic() into setStudentGender and profile.getSkinAvatar() into setStudentStudyLevel. Those methods then write StudentInfoSPCache.setSkinPic and setSkinAvatar. So the stored data is correct, but the method and parameter names are wrong. I could leave the names and add comments, but that keeps the trap for the next caller. I am renaming the methods to setSkinPic and setSkinAvatar instead, with matching parameter names. Their behaviour does not change.

Because these are public static methods, every other caller of the old names has to move to the new ones. I need to search the project for them. KnowledgePref has a comment on getKnowledgeSchoolName that names setStudentStudyLevel, so it should now point to setSkinAvatar. The neighbouring calls that pass getGender into setStudentGrade and getGrade into setStudentTerm also look mismatched and probably deserve a separate look. A test should check that saving a profile makes StudentInfoSPCache.getSkinPic and getSkinAvatar return the profile's skin values.